When the device refuses a SET, the value quietly goes back to what the device holds, and nothing tells the user that the edit did not stick. The value's status should say that the device did not take the written value. When the device stops answering, the status should show that too.

Right now `DevicePublisher.setValue` queues the SET, and the trigger only calls `refresh()`. A refused write therefore just reads back the old value, and the status looks healthy. After the refresh I want to compare what was written with what came back. I compare them through `SnmpManager.encode` with the definition's encoding rather than with plain `equals`, so that a string and a `NumericValue` meaning the same thing on the wire are not reported as a refusal. A null read counts as different. I skip the check when the refresh already set an error, so a missing answer keeps its own message and is not covered by "did not take".

The test waits for the layer-one link config to read 1 and then writes "on". It polls for an error status and checks that the value stays `NumericValue(1)` and that the message starts with "The device did not take on". Next it stops the device and refreshes, expecting a message starting with "No answer". That message probably comes from the existing refresh path, which I still need to check. Finally it restarts the device so later tests are unaffected.